BaseTradeActivity no longer compiles against the current API-error and UI helpers. It still uses the old handler callback names and reads the rate-limit and sign-failure checks as properties. Trade screens need error handling built again: a login prompt, a plain toast for rate-limit or signing errors, and a blocking dialog otherwise. Subclasses also want a non-extension way to toggle a view's visibility.

In the error path, BaseTradeActivity calls ae.handle with onLogin and onMsg lambdas and tests ae.isRateLimited and ae.isSignFailed as properties. The error type's handler now probably takes onNotLogin and onToast, and the two checks are functions. So the callers have to follow the new names. The behaviour stays the same. The not-logged-in branch still clears the token and shows the non-cancelable dialog when canLogin holds. The message branch still toasts for rate-limit or sign failures and calls blocked("操作未完成", msg) in every other case. I keep that logic and only rename the parameters and add the call parentheses. I don't add adapter overloads on the error type, because a single name set is clearer.

Other screens such as BuyActivity are being brought onto the renamed dialog and captcha parameters in the same way. Some places want a plain show(view, visible) instead of the View.show extension, so I add a protected helper that delegates to the extension. That keeps the visibility rule in one place. A test should pin down the three branches: the login prompt, a toast for a rate-limited or sign-failed error, and the blocking dialog for any other message.